The number detail screen still depends on the refill.ui UiUtils helper for phone number formatting, and that UI helper layer is being reorganised. The screen should keep showing the same formatted number without relying on that class.

In NumberDetailSuspendLambda, the phone data is built from the selected phone. The id falls back to an empty string and the alias is passed through. The number is run through UiUtils.formatPhoneNumber only when phoneNumber is non-null, and otherwise it is empty. That call is the file's only tie to refill.ui.UiUtils. Other UI code is also moving off its old packages, such as design to theme. I could leave UiUtils as a thin wrapper, but that keeps a stale dependency alive, so I would rather call the shared formatter directly. That formatter is w1.c_2.y. Its name is unclear, so I need to confirm it takes the raw number and returns the same formatted string.

The null handling must stay as it is. A missing phone or a missing phoneNumber should still give "", and the id, alias, balanceAllowed and balances logic stays untouched. Once the import is gone, I should look for other callers of UiUtils.formatPhoneNumber before the class can go. A test should check that the formatted number matches the old output for typical inputs and that both null cases give an empty string.